When I build query request params, the collection I set on the builder never reaches the collection field. It ends up in the author id instead, while collection gets the parent id, so collection-scoped queries go wrong. The builder's collection setter should also be named like the other fluent builder methods.

Right now the private QueryRequestParams constructor copies builder.collection into authorId and builder.parentId into collection. Whatever a caller passes to setCollection therefore shows up as the author id, and the collection field carries the parent id. I'll map collection straight from builder.collection. Once authorId no longer takes the collection, I'll have it read builder.parentId. The author and parent assignments still look crossed (parentId reads builder.authorId), so they need their own look before anyone relies on them.

I'm also renaming setCollection to collection so it matches the builder's fluent style. That is a breaking rename, so any caller of setCollection in the project has to be found and updated. A test should build params with distinct collection, author and parent values and assert that getCollection returns exactly the collection value and never the author or parent value.